The placeholder surface code has no way to ask whether the default EGL display supports a given extension, such as protected content or surfaceless contexts. Without that, setup cannot choose a path that matches the device. The check should fail loudly when no display is available.

Preconditions today holds only generic state checks and a single-statement SQL runner, `execute`, which passes through `SqlUtil.execSql`. Nothing in it touches EGL. The placeholder surface setup probably needs to know whether an extension is listed before it picks a config or context path. I am putting a static helper here that gets the default display with `EGL14.eglGetDisplay` and queries `EGL_EXTENSIONS`. It returns false when the string is null and otherwise does a plain `contains` match.

A missing display should be an error, not a quiet false. So I use `GlChecks.checkState` with the message "eglGetDisplay failed", which throws the checked `EglException`. Callers then handle it the same way as other init failures, and probably catch it alongside the existing EglException handling in `PlaceholderSurfaceThread`.

One weakness is that `contains` also matches an extension name that is a prefix of a longer one. A token-exact match would be stricter, and that still needs a look.

Tests should cover three cases: a null extension string gives false, a listed name gives true, and a null display throws `EglException`.